Null-parameter checks across the app go through a project-local helper class, app.collections.KotlinIntrinsics, even though the Kotlin runtime's kotlin.jvm.internal.Intrinsics, already used alongside kotlin.jvm.functions and kotlin.Unit, offers the same checks. We want every caller, including the light reporter's logging paths, to use the standard Kotlin runtime helper so there is one source of these checks.

Today LightReporter builds a log message in three places, after tracking an Adjust event, after firing a point with a bundle, and after formatting the keep-alive process string. Each time it passes that message through KotlinIntrinsics.checkNotNullParameter with the name "message" before calling Log.i under the "lightFlag" tag. The same local helper is imported in many other classes: ad listeners, callbacks, adapters and iterators. Some of those already import kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath. Keeping a duplicate of Intrinsics means two things to maintain and leaves it unclear which one to use.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling the same method with the same arguments. Behaviour should not change, provided the local helper really matches the runtime one. That needs a look, including checkNotNullExpressionValue, which NativeAdClickListener uses. Other classes need the same swap, and I still need to search for any remaining KotlinIntrinsics references before the class can go. A test should confirm that each logging path still writes its message and that a null argument still throws from the check.